The analytics entry point is still called Analytics2 in the deals-of-the-day substream activity and in other screens: the news article, topic management, sign-in prompt, announcement cards and "add more" topic cells. The "2" suffix suggests an earlier Analytics class that callers should avoid, and it makes call sites noisy. Rename the entry point to plain Analytics throughout the app. Every event name, trigger, type and parameter must stay exactly as it is today, so reporting does not change.

In this activity, onInitialize sends a "dealoftheday_page" screen-view event through Analytics2.INSTANCE.event with pt "minihome" and p_sec "dealoftheday". access$trackDeepLink builds an Analytics2.EventBuilder for "deep_link" with origin "share_dotd" and then reads dealUrl, throwing if it is uninitialized. Other screens call Analytics2 in two other ways: a static event(...) or new Analytics2.EventBuilder(...) constructed directly. SignInPromptActivity also imports the nested EventBuilder on its own.

The job is a pure rename. Here that means the import, the INSTANCE call in onInitialize, and the EventBuilder type plus INSTANCE call in the deep-link helper. I could leave a deprecated Analytics2 alias in place, but that would keep two names alive, which is the confusion I am trying to remove. So I will change every caller at once, including the ones in files not open here. The class itself has to be renamed with its INSTANCE, static event overloads and nested EventBuilder all kept as they are. I still need to check that no other class called Analytics already sits in that package or in any wildcard import.

The risk is accidentally changing behaviour while editing calls. The argument order differs between call sites: event(name, trigger, type) in one place and EventBuilder(name, type, trigger) in another. I will keep each site exactly as it is and not "tidy" the order. A test should check that the dealoftheday_page screen view and the share_dotd deep link still emit the same name, trigger, type and params. A project-wide search for Analytics2 should then come back empty.